RxUtils.subscribeWithLifecycle takes an unclearly named provider type, e_2, calls its method o(), and imports the rxlifecycle2 ActivityEvent. The rest of the app is moving to RxLifecycle 3, so this helper must accept its standard lifecycle provider and still bind each request to the Activity lifecycle.

Today subscribeWithLifecycle accepts an e_2<ActivityEvent>, subscribes and unsubscribes on Schedulers.io(), switches to the main thread, and only then composes provider.o() before subscribing. The comment says the lifecycle transformer goes last so it governs the whole chain, including main-thread delivery. The request helpers that call into RxUtils are switching their provider parameters to the rxlifecycle3 LifecycleProvider<ActivityEvent>, so this signature has to match them. The rxlifecycle2 ActivityEvent and the rxlifecycle3 one are different types, so I cannot leave one side on version 2.

I will take LifecycleProvider<ActivityEvent> and compose bindToLifecycle(). I am reading o() as the automatic bind, not bindUntilEvent with a fixed event, and that reading is worth confirming. Wrapping the new provider in an adapter for e_2 would keep the unclear type alive for no benefit. I will keep the operator order and the comment's intent, changing only the method name in the comment.

A test should confirm three things: the subscription runs on io, the observer receives results on the main thread, and the stream is disposed when the Activity reaches its matching end event, so no callbacks arrive after that.